When the operations console runs in remote mode in its own process, it cannot receive the automation manager's events from the application server example host. It can find the host's name space on the bootstrap port, but the topic connection factory bound there only works inside the host's JVM. Consoles in other processes should be able to subscribe through the broker's TCP port.

Today the host builds one ActiveMQConnectionFactory, cf, for the in-process broker. It binds that same object under both jms/EEZTopicConnectionFactory and java:comp/env/jms/EEZTopicConnectionFactory. A process that looks up the plain name through the bootstrap port gets a factory whose URL only makes sense inside the host's JVM, so it never reaches the broker. When eez.jms.port is set, the broker also listens over TCP and ivBrokerUrl holds that address. I want the plain name to serve a second factory built on ivBrokerUrl, with trust-all-packages set like cf, so that object messages still deserialize. The java:comp/env name stays bound to cf, because in-host components keep the cheaper in-process connection. If no TCP port is configured, ivBrokerUrl is null and the plain name falls back to cf, as it does now.

The class comment also needs updating. eez.caller names the caller of the host's own calls. A call from another process without a login has no authenticated caller, which is why the join test's client now adds credentials. The remote console test should set eez.jms.port, start the console as a child process against the bootstrap port, and check that it reads the domains and receives events.